In MainActivity, two helper fields have names that hide what they hold. The PlayServicesChecker is stored as pointHelper and the AdLoader as dataLoader. A reader who sees dataLoader.loadInterstitialAd() or pointHelper.initialize() has to look up the declarations to learn these are ad loading and a Play Services check. Please rename them so each name says what it holds. Keep the doc comment and the lifecycle code consistent with the new names. Behaviour must not change: same creation order, same initialization and release, and same nulling in onDestroy.

Right now MainActivity creates a PlayServicesChecker in its constructor and keeps it in pointHelper. onCreate builds an AdLoader into dataLoader, calls pointHelper.initialize(), then calls setupHelpers(). setupHelpers() calls dataLoader.loadInterstitialAd() and dataLoader.loadNativeAd(), and its doc comment says dataLoader must already exist. In onDestroy, pointHelper is set to null and dataLoader is released and then nulled. The nearby fields (slidingMenuHelper, inviteHelper, exitAdHelper, sleepClockHelper) are named after what they do. These two are named after something unrelated, which is the whole problem.

I'll rename them to playServicesChecker and adLoader, matching their types. A looser name like "adHelper" would just swap one vague name for another, and exitAdHelper already covers a different ad concern. The rename has to reach every use: the declarations, the constructor assignment, the onCreate assignment and initialize call, the two load calls in setupHelpers(), the release and null assignments in onDestroy, and the doc comment above setupHelpers(). The comment matters because it states the ordering rule in onCreate: the loader is created before setupHelpers() runs. That order stays as it is.

Both fields are protected, so a subclass or a class in the same package could reference the old names. No other code file is being edited, so I still need to search the project for pointHelper and dataLoader outside this class before I call it done. The compiler would catch any leftover reference anyway. No test needs new assertions, since nothing observable changes. The existing build and any activity lifecycle tests should still pass. The unchanged statement order, not the tests, keeps the ad loads in onCreate and the release in onDestroy ahead of the field being cleared.